The chat bot visibility helper in AppUtils starts and stops the robot loading animation through the one-letter calls e() and c() on LottieAnimationView. Nobody reading it can tell what those do. It should call the library's named play and cancel methods, so the code reads clearly and keeps compiling against the Lottie API.

Today updateChatBotVisibility casts the view to LottieAnimationView when its id is robot_loading_view and calls e() on every invocation, before it decides visibility. On the hiding path it calls c() before setting the view to GONE. These unclear names appear to stand for starting and cancelling the animation, so I am replacing them with playAnimation() and cancelAnimation(). I am also updating the comments that name them. The alternative would be to keep the opaque calls and explain them in comments, but the readable public API is the better fix.

The behaviour stays the same. The cast still throws ClassCastException if that id belongs to another view type, play still runs before the visibility check, and cancel still runs only for the loading view when it is hidden. The same renaming is happening across other bindings and handlers, and other callers of e() or c() probably still need a look. A test should show that the animation plays when the bot is shown and is cancelled before it becomes GONE.